The plan screen's categories list gets the filtered slot objects directly. The adapter doesn't bind those. For each non-empty slot, it needs to show a header with the slot's type and recipe count, and a row of that slot's recipes below it. Then users see each slot labelled with its recipes.

In the success branch, ViewStateObserver drops slots whose recipesCount is 0. Then, inside runOnUiThread, it passes the remaining slots straight to categoriesAdapter.value.setList. The adapter binds two kinds of items: a header and a recipes row. So handing it the raw slot objects doesn't match what it expects. I'll turn each slot into two entries, a HeaderViewItem built from slot.type and the count, followed by RecipesLoaded wrapping slot.recipes, and flatten them in order. I'm doing this at the observer, not teaching the adapter about slots, because the adapter's item types already model exactly this pair.

recipesCount is nullable. A null count passes the `== 0` filter, so I default it to 0 for the header. The loading and failure paths call setList directly and stay as they are; I should check their items still fit the adapter. A test should feed a mix of slots and assert three things: zero-count slots vanish, every kept slot yields a header then a recipes row in the original order, and a null count shows as 0.